DeflaterSink is still typed against the project's older buffer and sink types (Source2, Buffer2 and the DataSink constructor argument), while callers now work with okio's Sink, BufferedSink and Buffer. That mismatch means it cannot be wrapped around an okio sink or fed an okio Buffer without adapting types first. I want DeflaterSink to accept and write into okio types directly, with the same compression behaviour: bytes are shared from the source's head segment, deflated into the sink's buffer, complete segments are emitted, and both buffers' byte counts stay correct.

Right now the class holds a Source2 as its downstream sink, and one constructor wraps a DataSink with Okio.buffer. write() takes a Buffer2 and reads and mutates its public size field directly. deflate() gets the downstream buffer via buffer(), grabs a segment with writableSegment(1), and bumps buffer.size by the number of deflated bytes. The core logic is sound. Only the types are stale, so I want to retarget the field and constructors at okio.BufferedSink and okio.Sink, and have write() take an okio.Buffer, while leaving the segment-sharing and deflate loop alone.

The okio Buffer does not expose size as an assignable field, so every place that reads or writes it has to go through accessors. Reads become size(). Writes go through setSize$okio, whose odd name is unclear to me, but it is the setter that lets this code adjust the count. The segment lookup becomes writableSegment$okio(1), and the downstream buffer is reached with getBuffer() instead of buffer(). The tempting shortcut would be to copy bytes through public read and write methods instead of touching segments and size. That would lose the zero-copy sharing of the head segment with the deflater, so I am keeping the direct segment manipulation. It is only correct if size is decremented by exactly toDeflate in write() and incremented by exactly toFlush in deflate(), in step with head.pos and s.limit. Bytes2.checkOffsetAndCount now takes source.size(). The class still implements DataSink, and whether that interface's write signature matches okio.Buffer needs a look.

A test should round-trip data through DeflaterSink wrapped around an okio Buffer and inflate it back, including input that spans multiple segments and a flush in the middle of the stream. It should also assert that the source's size drops by exactly byteCount after write(), and that the downstream buffer's size matches the bytes actually emitted.